The account agreement screen's fragment no longer lines up with the code around it. Its UI state events now carry payloads: a PdfModel, a WebViewModel and an OnboardingNextStep. But the fragment still calls the cell factory, the view model and the router with argument names and method references that do not match. On completion it also passes the fragment itself to the flow view model instead of the next step. The screen should compile again and route agreement completion, PDF taps and web view taps correctly.

The state wiring registers handlers with `on`. Inside the completion handler, `flowViewModel.handleNextStep(this)` passes the receiver rather than the event value. Now that `accountAgreementComplete` is a `ConsumableEvent<OnboardingNextStep>`, the flow view model should receive the emitted next step, so the lambda has to use `it`. I want the step decided by the agreement flow to reach the flow view model, not the fragment reference. The nearby comment describing completion still needs a look to see whether it matches. The `openWebView` and `openPdf` references should fit the new `WebViewModel` and `PdfModel` payloads, but I'll confirm their signatures.

The cell factory call uses argument names the factory no longer accepts. I'll rename them to `agreementCheckListener`, `accordionStateListener`, `agreementClickListener`, `termPdfClickListener` and `disclosure`, and point the click listeners at `viewModel::showWebView` and `viewModel::showPdf`. I should check that those view model methods exist with matching parameter types, since a mismatched method reference fails at compile time. `openPdfDocument` likewise takes `pdfUri` and `source`, so `openPdf` passes `pdfModel.link` and `pdfModel.title` under those names. Using named arguments instead of positional ones keeps the mapping explicit. That matters for `openPdfDocument`, where `link` and `title` sit next to each other, so a positional swap would likely go unnoticed. A test should check three things: a completion event reaches `handleNextStep` with the emitted step, a PDF event opens the router with the model's link and title, and the agreement and PDF cells invoke the right view model methods.